Opening a tip whose stored text has a title but nothing after the semicolon, such as "Pass;", crashes the tip screen instead of showing it. Such a tip should open with its title and an empty description. Tips without a body are legitimate and should not crash the app.

ConsejosView reads the "bdconnect" extra and splits it on ';'. The part before the first semicolon becomes the title, shown after the ear emoji, and index 1 becomes the description. Java's String.split with no limit drops trailing empty strings. So "Pass;" yields a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. I could check the array length before reading it, but passing a negative limit to split keeps the trailing empty piece. That fixes it in one spot, and the existing meaning holds: title before the first ';', body after it, later pieces ignored. The title line can keep the plain split, because index 0 exists whenever the text has a non-empty title.

An edge case remains: text with no semicolon at all still has no index 1. I leave that alone here. The test should start ConsejosView with "Pass;" and assert that tituloConsejo shows the emoji prefix plus "Pass" and that descripcion is empty. I also update the comment to mention the empty-body case.